The timed callbacks (the playback watchdog, refresh task, disclaimer check/show/hide actions, playback item) each implement a different one-method interface, so the player's scheduler cannot treat them alike. All of them should be driven through one shared timer-listener contract, with consistent names on the signal queries they use.

PlaybackWatchdog currently implements ScheduledTask and exposes its work as check(). It compares media-clock progress with wall-clock progress and is re-armed through scheduleEvent(500L, this). Its siblings use MenuAction.execute(), Task.refresh() and TimerCallback. I am moving them all to TimerListener with a single onTimer() entry point. That way scheduleEvent and PlayerItem's startTask, pauseTask and stopTask fields can all hold one type. A thin adapter over each old interface would also work, but it would keep the fragmentation the scheduler has to cope with.

The signal accessors on clearSignal() are being renamed in step. isPaused becomes isEnabled, and isPlaying becomes isCurrent. I am keeping the branch shape the same: pausePlayback when the signal is not enabled, togglePlayback when it is current. I still need to confirm that the new predicates mean the same as the old ones. Remaining callers of check(), ScheduledTask and the old signal names need a search. A test should pin down that a scheduled watchdog receives onTimer and still pauses or toggles under the same signal states as before.